Ordering with points now takes a points discount off the order, but the points screens do not reflect it properly. When an order is paid, the spent points should appear as an expense in the points details, with the same item count as the matching income line. The Me tab should show the buyer's real balance. Separately, tapping a red packet in My Red Packets should return the user to the main screen that is already open, on the home tab, and close the red packet list rather than leaving it stacked.

The personal-centre tests assume a fixed account state. The Me-tab test expects "积分\n300\n" for the signed-in buyer. The points-details test expects exactly one "共2件商品" and only one "件商品" anywhere on the screen, because today only the confirmed-receipt income row describes purchased goods. Now that an order's payment consumes points as a discount, that assumption stops holding. Paying the two-item order creates a spending row, so the bill should show two lines that each say "共2件商品", and a "-59积分" entry. The registration bonus still must not count as bought goods.

For the balance, I don't want to keep a hard-coded 300 that may drift as deductions or fixture data change. I'll read the integral the sign-in reports for BUYER and expect that number on the Me tab. That keeps the test about "the Me tab shows the account's points" rather than about a specific seed value. I'll keep the name and distributor checks as they are. For the bill, I'll count occurrences with split(…, -1).length == 3. That is stricter than contains: it rejects a missing expense line and also a duplicated one.

Red packets currently only check the listed thresholds (500 and 200 shown, 1000 hidden). The wanted behaviour is that tapping one, such as "满500元可直接抵扣", brings the user back to the existing MainActivity instead of starting a second one, with the home tab selected so the packet can be used. I'll assert assertSame(main, follow(packets, MainActivity.class)), check that packets.isFinishing(), and check that HomeShoppingMallFragment is visible. Asserting the same instance is the point: a fresh MainActivity would also land on home, so checking the tab alone would hide a stacked duplicate. The commodity page's cart button should behave the same way, returning to the open main screen on the cart tab, and the home-mall test checks that with the same pattern.

Other parts need to follow. The order tests' expected totals move by the deduction, 115 instead of 119. The spending tab should show the merchant and order number. The red-packet and cart click handlers need to reuse the running main activity and switch its tab. Probably the points-bill rows for spending also need the goods count filled in.